In the live-room tests, every test that pretends to be another viewer copies the same dozen lines. Each copy opens a websocket to the room and keeps sending a message until the UI reacts, because the app may join the room late. It then closes the socket. The duplication makes the tests hard to read and easy to get subtly wrong, and a fix would have to be made in each copy. The wanted outcome is a single shared way to push a message into a room until a condition holds, so each test reads as a short sequence of intent.

Two tests in LiveTest push messages into the live room over a websocket. The danmaku test sends one chat message and waits until the danmaku list is non-empty. The red-packet test sends two messages on one socket: first a running packet with an end time 90 seconds ahead, waiting for llRedPackage to become visible, then one with an end time in the past, waiting for it to go gone. Each test builds its own OkHttpClient websocket to the server URL with "http" swapped for "ws" plus "ws/live/<id>". Each test wraps the send in AreaTestSupport.settle, sleeping 100 ms between sends, and closes the socket with code 1000 in a finally block.

The resend loop is there because the app may not have joined the room when the first message goes out, so a single send could be lost. That logic is the part worth keeping in one place. I'll add a private helper, sendToRoom, that takes the live id, the message text and a predicate. It opens the socket, runs settle with send, sleep and predicate, and always closes the socket. A KDoc will explain why the resending is needed. The danmaku test then becomes one call, and the red-packet test becomes two calls around its countdown assertion.

I could instead keep one socket alive across several sends, say by returning it or taking a lambda that sends several messages. That would keep the red-packet test on a single connection, as it is today. But it puts the lifecycle handling back into the caller. Opening a fresh socket per message is cheap in a test, and each call stays independent. The catch is that the second red-packet message now comes from a new connection. The server presumably relays it to the room the same way, so the app should still get it. If the server treated a new connection oddly, the settle loop would time out and show it.

Because settle keeps re-sending, the app may receive the same message more than once. For the danmaku test that means the shown list could hold duplicates. The assertions only read shown[0] and the last comment, so repeats of the same text don't break them. For the red packet, repeated identical status messages should just set the same state again. The countdown regex "01:[23]\\d" still runs between the two calls, on the view state left by the first call.

With the inline socket code gone, the WebSocket import is no longer needed. The AreaTestSupport.tap import also appears unused here, so I'll drop both. OkHttpClient, Request and WebSocketListener stay because the helper uses them.

The tests keep their behaviour. The danmaku test still expects "老师好" as the first danmaku and "王同学：老师好" as the last comment. The red-packet test still expects the packet to show while it runs, with a countdown around a minute and a half, and to hide once its end time has passed. Running both tests afterwards would check that the refactor didn't change what they observe.